The appointment list adapter still loads group and buddy avatars through the old avatar-loading helper. That helper is being replaced by the Glide-based image loader that the rest of the app is moving to. Move this adapter onto that loader so avatar loading goes through one consistent path. How avatars look and fall back to defaults should not change.

In AppointmentAdapter, rows for group chats call AvatarLoader.loadGroupAvatar with glideRequests, the holder's avatarView and the group contact. Private-chat rows call AvatarLoader.loadBuddyAvatarWithDefault with the same Glide requests, avatarView, a true flag, the buddy and a default resource id. Related classes are being renamed to clearer names, such as ObserverWrapper implementing Observer and FunctionAdapter, and the avatar helper is part of that cleanup. So the most direct fix is to switch the import and both call sites to GlideImageLoader. I'm assuming it keeps the same method names and argument order, which I still need to confirm.

I'm not wrapping the helper or changing any arguments. The senderName logic, including the disbanded-group and invisible-sender strings, stays as it is. I also need to grep for any other AvatarLoader users that must move at the same time. For tests, a disbanded group should still show its group avatar, and a hidden buddy should still get defaultResId.